Every place that opens the app's shared preferences passes a bare 0 as the mode, in MessageSync and in the message database, loader and restore classes. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

Right now MessageSync calls getSharedPreferences on myContext with the package name and a literal 0. It does this twice: in onReceive, before handling an alarm intent, and again at the top of checkMessage. That method reads UserID and the session values from the result. MessageDB, MessageLoader and MessageRestore make the same call with the same literal 0. Since Context.MODE_PRIVATE is 0, the code already works. The problem is only that the magic number hides the intent and invites someone to "tweak" it.

I'll swap each literal for Context.MODE_PRIVATE. I'll keep the package-name file and the call sites as they are rather than pull them into a shared helper, so this stays a pure readability change. Each file needs Context to resolve, which is probably already imported because the constructors and fields use it. Still, I should check the imports in each file. No behaviour changes, so there is nothing new to test beyond making sure everything still compiles and stored UserID values still read back the same.